Screenshots taken from a live room, whether a party room or a single live, never reach the server for audit. Once a screenshot is uploaded, the app should send its picture URL, the room type and the room id to the audit endpoint. If that request fails, the caller should get the server's error code and message through its screenshot-error callback.

Two related fixes are needed. Report snapshots of the other user's video should target that user's stream in the current room. The upload coroutine scope and its launches should use plain, readable coroutine APIs.

Today `ReportUploadUtils` builds its `scope` from an unclear cast chain ending in a field `f`. It starts uploads through an opaque `com.bumptech.glide.d_2.l(scope, null, …Block(...), 3)` call. I read the dispatcher as probably the immediate main dispatcher, so I'll name it directly as `Dispatchers.Main.immediate`. Each upload becomes a plain `scope.launch { … }` around a suspend task, both here and in `PublisherScreenshotCallback`. For the report snapshot, `takePlayStreamSnapshot` currently gets `streamManager.getStreamId(event.toUserId)`. I want the id built from the peer's user id together with `streamManager.currentRoomId`, so the snapshot follows the room we are in. I still need to check that those `StreamManager` members exist and match the id format the engine publishes under.

For the audit request I'll follow the existing `RxHttp` style: an encrypted JSON post to "/live/uploadAuditScreenshot" with `roomType`, `pictureUrl` and `roomId`. Errors go through `UploadErrorHandler` with kind 1, which takes its else branch and prefixes the message with "uploadLiveScreenshot error:". That handler's callback is currently typed `LiveScreenshotCallback`, and it calls `reportScreenShotError`. I'll type it as `Marker` and give `Marker` an `onScreenShotError(code, msg)` method, so callers have a real contract instead of an empty tag. The method is renamed in `UploadErrorHandler` and `PublisherScreenshotCallback`, and `FragmentEventDispatcher` must implement it.

The handler still casts the callback to `FragmentEventDispatcher` before calling it. That cast needs a look, because any other `Marker` implementation would fail there. The room id also fills the handler's `recordId` slot, so its logs will show a room id. Tests should check three things. The post carries exactly those three fields to that path. A failure calls `onScreenShotError` with the server code and the prefixed message. Uploads launched on the scope still run their tasks.